App startup calls MMKV through unclear one-letter methods (`j`, and `e`/`a` in the ad SDK gate) instead of MMKV's own API. Startup should use MMKV's real calls, so it works against the library and can be tested: the first-launch flag and the consent-gated ad SDK.

Right now `onCreate` stores the application in `t.a_5` and starts MMKV with `MMKV.j(this)`. It then reads "isfirstlancher" and "islancher" through `OuterIdPrefs.getInstance(this).preferences`. Both flags default to true, so a fresh install counts as a first launch. `AdSdkManager.init` reads the "isAgree" consent with `MMKV.e()` and `a(key, false)`. Those names mean nothing on their own and do not match MMKV's documented methods. I am moving every call site to `MMKV.initialize`, `defaultMMKV` and `decodeBool`. Keeping thin aliases would only keep the unclear names alive. `OuterIdPrefs`' field is also being renamed to `prefs`, and this read has to follow that rename.

The test should run under Robolectric and reset the static singletons first: `OuterIdPrefs.instance` and `AdSdkManager.initialized`. It should clear "outerId_pref" and call `onCreate`. It then checks that `t.a_5` is the app, that "islancher" goes false, and that the ad SDK stays off with no consent. After "isAgree" is stored, a second `onCreate` should start the SDK, while "islancher" stays false.